On the rule detail screen, when an activity has not started yet, the countdown on the accept button does not reliably reflect the real time left until the start, because the timer is set up before that time is known. The countdown also keeps ticking after the screen is closed, and a share-info request made after close can fail. The countdown should run from the loaded start time, restart cleanly on reload, and stop with the screen.

Right now countDownTimer is built inside the view setup, right after the pull-to-refresh wrapper is set to Mode.DISABLED, using whatever totalTime holds at that moment. totalTime is only computed later, in the data callback, as the activity start minus HeartUtil.getServiceCurrTime(), followed by handleTime(). So the timer is probably built with a zero or stale duration and never picks up the real value; I still need to check where, if anywhere, it is started today. I'll move the construction into its own method, called right after handleTime() in the not-yet-started branch, and have it call start() itself. I'm rebuilding instead of reusing the old instance because the duration is fixed at construction. Since the data can load more than once, the method first cancels any existing timer so two timers never tick on the same views.

On teardown, onDestroy unregisters EventBus and nulls apiRequest but leaves the timer running, so onTick and onFinish can still touch tvRuleDeitalAccept after the screen is gone. I'll cancel it there, null-checked, since it only exists for activities that haven't started. Because apiRequest is nulled on destroy, getShareInfo should return early when it is null instead of probably throwing. A test should check that the countdown starts from the computed start delta, that a second load leaves a single running timer, and that nothing ticks after destroy.